The booking home screen, which shows bookables and the user's bookings in tabs, has fallen out of step with the rest of the app. The booking view model and the screen's navigation arguments now use community/service naming, but this screen still uses the old group/item names and the old loading, title and booking-info members. It also still uses our own scale transition for tab navigation. The screen should load the service from the community and service IDs and take its title and info-menu visibility from the service. Tab transitions should use the Material components library's elevation-scale transition, so behaviour matches other screens.

Today the fragment checks that `navArgs.groupId` and `navArgs.itemId` are both non-null. It then calls `homeViewModel.load` with them plus a flag that is true only when `savedInstanceState` is null. It observes `title` to set the support action bar title and `bookingInfo` to invalidate the options menu. The menu shows `R.id.booking_info` only when `bookingInfo` holds a non-empty value. On each page change it sets `ScaleTransition(false)` as the exit transition and `ScaleTransition(true)` as the reenter transition. It logs a tab event with `ITEM_ID` set to `navArgs.itemId`.

The booking view model now speaks in terms of a service query keyed by community and service IDs. It exposes `serviceName` and `serviceNote`, and `serviceNote` maps a missing config to "". The navigation arguments are probably regenerated as `communityId` and `serviceId` too. So the old references no longer line up. I'll rename every use in place: the arg pair, the request call, the two observers, the menu check and the analytics parameter. That is better than adding compatibility aliases on the view model, which would keep two vocabularies alive. I'll keep the first-creation flag and the both-IDs-present guard exactly as they are, so recreating from saved state still doesn't force a reload.

For transitions I'll use `MaterialElevationScale` with the same booleans. I still need to check that the old `ScaleTransition` boolean meant "growing" in the same sense, or exit and reenter would be swapped. The custom transitions import goes away here. Whether the class can be deleted depends on other users, and that still needs a look.

There are some edge cases. With no query, `serviceName` is documented to become "". That passes `title!!`, but a genuinely null title would still throw, same as before. Because `serviceNote` falls back to "", the info item stays hidden until a real note arrives. `ITEM_ID` is still logged even when `serviceId` is null. The nav graph, Safe Args callers and any screen passing the old argument names must change together with this. A test should launch the fragment with both IDs and check that the service is requested once with the first-load flag true, and not again on recreation. It should also check that the action bar title follows the service name, that the info item appears only for a non-empty note, and that the tab event carries the service ID.